The instrument settings screens are hard to read and maintain. The container fragment and its pager adapter are full of Kotlin runtime null-check calls with empty messages and redundant casts. They also declare constants that nothing uses and that look wrong, such as a tab count of 8 when the pager has three pages. Nearby, the instrument settings fragment has a vaguely named review field and a leftover statement that computes a value and discards it. Please clean this up into plain, idiomatic Java, with no change to what users see or how the tabs behave.

Right now `onCreateView` in the container fragment calls `Intrinsics.checkNotNullParameter` on the inflater. It calls `checkNotNull` on a context it has just tested for null, and `checkNotNullExpressionValue` on the view pager, the child fragment manager and the tab layout. It also casts the adapter to `PagerAdapter`, the tab layout to `TabLayout`, the pager to `ViewPager` and the binding root to `View`, though every one of those values already has that static type. None of this changes behaviour. It hides the real logic: inflate the binding, attach a `SettingsPagerAdapter`, link the tabs to the pager, and restore the saved tab from `PianoPreferences`.

I plan to drop the checks and casts rather than replace them with `Objects.requireNonNull`. The `@NonNull` annotations already state the contract. The context is guarded by the early return. The view-binding fields and `getChildFragmentManager()` are probably never null at this point. Removing the checks drops two imports, `PagerAdapter` and `Intrinsics`. `TAB_COUNT = 8` is misleading next to an adapter with three titles, so it goes, and so does the adapter's unexplained `STABILITY = 8`. Both still need a search to confirm nothing reads them.

In the adapter, the same parameter checks come out. `CollectionsKt.listOf` becomes `Arrays.asList`, and the base class is imported instead of spelled out in full. `Arrays.asList` returns a fixed-size list backed by an array. That is fine here, because the titles are built once in the constructor and only read afterward, but no caller should try to change the list. In `InstrumentSettingsFragment`, I rename `helper` to `reviewManager` so it says what it holds. I also delete the bare `Long.valueOf(...)` statement after the toast, since its result is unused. The preference getters it calls have no visible side effect, but that is worth a quick check.

A test should pin down what must not change. The pager still shows three tabs with the primary, secondary and advanced titles in that order. The tab layout follows the pager. The selected tab from preferences is restored on creation. The view is null only when the binding or the context is null. Choosing an instrument still shows the toast and fires the analytics event.